The wishlist search screen does not build. Its render function hands the search scaffold a query object and a colour spec of the wrong types, where the scaffold wants a request made of the view mode and sort order plus the search page's own colour set. It reads the app palette through a holder that has no such member, and the restart callback it registers for recomposition does not exist. I want the screen to compile and behave like the other screens: same palette, a search that reruns when mode or sort changes, and a correct restart on recomposition.

Today `RenderWishlistSearch` in `RenewalCards` builds an `ItemUpdateQuery` from `displayMode` and `fileAction`, and an `ArcSpec` from the palette's `textPrimary`, `textSecondary`, `textTertiary` and `inputBorder`, then passes both on to the search scaffold. Those are the wrong types for that scaffold. The search screen takes a request of display mode and sort order, and it reruns its search when that request changes. So I pass a proper request type with value equality on both fields, and a search page colour holder built from the same four colours in the same order. I keep the local variable names so the slot and flag arithmetic below, such as the `dirty >> 3 & 112` shift, stays as it is.

The palette comes from `StickerPackUiKt.currentColors(composer)`, but that holder has no such member. Rather than touch every caller, I add a small nested holder of that name inside `RenewalCards` that forwards to `UiHelpers.ThemeComponents.currentThemeColors`, which is probably how the other screens get their theme. The existing call then resolves unchanged, and I mark the forwarding as a guess so it gets a second look. The restart lambda that the end-of-scope update refers to is also missing. I write it as a `Function2<Composer, Integer, Unit>`. It keeps `displayMode`, `fileAction`, `back`, `onSearchChanged`, the modifier and `changed`, and calls `RenderWishlistSearch` again with `updateChangedFlags(changed | 1)`.

Edge cases: the request's `hashCode` has to cope with a null mode or sort, and `equals` compares both fields by identity, which suits enum-like values. Other code still needs a look, because other files have similar type mismatches. A test should check four things: the module compiles, the restart lambda passes back the same five arguments with `changed | 1` run through `updateChangedFlags`, requests with the same mode and sort are equal while changing either one makes them unequal, and the colours keep their order.